The caregiver list screen still sets its loading flag and shows its progress spinner through the generic AppUtils calls. The surrounding screens have moved to their own UI helpers. This screen should do the same, so show and hide calls come from one place.

Right now the fragment calls AppUtils.saveBackgroundToForeground(getActivity(), true) just before loadCaregivers(). It calls AppUtils.showProgress(getActivity()) at the top of loadCaregivers() and again in the static revokeCaregiver() before the revoke request. The step consumers nearby already call UiHelper.hideProgress(), and other handlers are moving their flag calls off AppUtils. If this fragment keeps showing progress through AppUtils while dismissal goes through UiHelper, showing and hiding live in two helpers. I don't want that split.

I'll route all three spots through UiHelper. The flag call becomes UiHelper.setLoading, because here it always comes just before a load. Both progress calls become UiHelper.showProgress. Each one gets the host from ParcelableVolumeInfo(), which is the same accessor the other handlers now use. Its name is unclear, but it is probably the host activity, since elsewhere setResult is called on it. In revokeCaregiver the host has to come from the passed-in fragment, not from this. I also still need to check the fragment's error and success consumers so their hide calls use UiHelper too.

A test should check two things. The loading flag must be set before the fetch starts. Progress must be shown before both the fetch and the revoke request are subscribed.